Robolectric UI tests that run after certain other tests sometimes find that view clicks do nothing. The result depends on test order. Each test that launches the app should start with clicks working, so that results do not depend on which test ran before it.

AppTestSupport.launch() binds a fresh BillingService and starts the launcher activity. It does not touch any process-wide state left behind by earlier tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test clicks and then finishes before the looper runs that runnable, the flag stays false for the rest of the JVM, and every later ButterKnife click is silently ignored.

I reset the flag at the start of launch(), because every UI test goes through that method. The field isn't public API, so I set it through reflection by class name: Class.forName, getDeclaredField("enabled"), setAccessible, setBoolean(null, true). If ButterKnife renames the field, this fails loudly, which I prefer to a silent skip. In SubscriptionTest I also change the wait to consume started intents with getNextStartedActivity instead of peeking. Peeking only ever returns the head of the queue, so the poll could keep seeing the same earlier intent. I also guard against a null component. A test should run a click-dependent test after one that clicks and exits early, and check that the click still fires.